The text polish screen no longer lines up with the shared pieces it builds on. The title bar's right-hand button hook and the view model's loading signal now go by different names. The screen should still show its hint dialog from that button and still react to loading changes.

Right now the screen marks showTipsDialog with @Override, which means the base activity's title-right hook probably went by that name. It also observes viewModel.statusData through TextPolishObserver with index 1. The sibling screens (modify, keyword, batch aide, batch create) now observe loadingData, and user info implements onTitleRightClick. So the base class and WritingViewModel have probably moved to those names, and this file no longer matches them.

I will switch the observer to viewModel.loadingData and keep the same TextPolishObserver(this, 1). I will also override onTitleRightClick so that it calls showTipsDialog. I keep showTipsDialog as a plain final method rather than renaming it, which matches TextModifyActivity and leaves its hint selection and shared dialog tag as they are. A check should confirm that tapping the title's right button opens the polish hints, and that loading updates still reach the observer.